In the HUD overlay, the line-layout renderer keeps a redundant starting-x variable, and the comment on the visibility check just repeats cryptic field names. Readers cannot tell when the HUD hides. Tidy both without changing what gets drawn or when.

In renderLinePattern, x is set from calculateXPosition(screenWidth, "line"), copied into currentX, and then apparently never used again. currentX is what advances as each element is laid out. I can initialise currentX straight from calculateXPosition and drop x. The starting position stays identical and y stays 2. I still need to check the rest of the method for any remaining read of x. If one exists, the local has to stay.

shouldShowHUD returns false when mc.f_91066_.f_92063_ is true and otherwise returns whether mc.f_91074_ is non-null. Its comment just restates those unclear names, so it tells a reader nothing. Going by how they are used, they are probably the hide-GUI option toggled by F1 and the local player. I'll word the comment that way and leave the logic untouched, since a code change here would be riskier than it is worth. Nothing else should need to change. There is no new behaviour to test. A quick check should confirm the HUD still starts at the same x, disappears under F1, and stays hidden when there is no player.